When a trace query message is redelivered after it has already been processed successfully, it is processed again. Package statuses that were corrected in the meantime then get overwritten. The duplicate guard on out_no plus time should also stop redeliveries of messages that were already handled. A failed message should still be retried when it is delivered again.

Right now QueryTraceProcess claims the idempotency key with cacheService.add(cacheKey, "1") and no expiry. The finally block then calls delCache on every path, success included. So the key only blocks duplicates while the first copy is in flight. Once processing finishes, the key is gone, and a later redelivery with the same outNo and time runs the whole update again.

I'll pass a lifetime of 2 * 24 * 60 * 60 to add. That should mean two days, but I still need to check that the unit of that add overload is seconds. I'll also move the delete out of finally and into the catch block before returning ERROR. That way, success keeps the key and a failure frees it for a retry. Keeping a key with no expiry would fill the cache forever, so it needs a lifetime.

One edge case remains: a redelivery after the key expires gets processed again, which is acceptable. The test should process a message so a package goes from DELIVERED to SIGNED, reset the package to DELIVERED, process the same message again, and assert the status stays DELIVERED.